The news banner binding no longer lines up with the field names its base binding class uses for the bound news item and the listener. Wherever this binding stores or reads those two values, it should use the base class's current names. That way the class compiles again, and binding and item clicks still see the values set through setNews and setListener.

Right now setNews writes the item into mNews and raises dirty bit 0x1. setListener stores the DataProvider in mQuoteModel. Both executeBindings and onItemClick copy mNews into a local called news before using it. The fields are probably declared in NewsBinding2, where they now go by news and quoteModel, so these references have to follow. Several sibling bindings are being brought in line with their own base classes the same way. In some the m prefix is dropped, and in YingYeBuItemBinding it is added. So I'm following each base class's names and not pushing one style everywhere.

The catch is that the locals in executeBindings and onItemClick are already named news. Once the field shares that name, the read has to be written as this.news, or the local would just initialise from itself. I'm leaving mPosition alone, though I still need to check it matches its declaration. setListener keeps assigning into the quoteModel field even though the name doesn't match. A test should check that a News passed to setNews is the one bound for the image URL under mask 0x9, and the one onItemClick reads.